The entity and block classes are full of explicit casts that add nothing. Examples are `(AlpacaEntity)` on the result of `ModEntityTypes.ALPACA.create`, `(Integer)` on synced-data and block-state reads, and `(AlpacaEntity.Variant)` on `Util.getRandom` and the index mapper. They clutter the code and hide the real types. The goal is to drop them with no change in behaviour.

In `AlpacaEntity`, several expressions already have the right static type but are wrapped in casts anyway. `Util.getRandom(AlpacaEntity.Variant.values(), random)` is cast to `Variant`. `ModEntityTypes.ALPACA.create(...)` is cast to `AlpacaEntity`. `entityData.get(VARIANT)` is cast to `Integer` before being passed to `byIndex(int)`. `INDEX_MAPPER.apply(index)` is cast to `Variant`. These casts are probably redundant because the generics carry the types. That holds if `ModEntityTypes.ALPACA` is typed as `EntityType<AlpacaEntity>`, `VARIANT` as an `EntityDataAccessor<Integer>`, and `INDEX_MAPPER` as an `IntFunction<Variant>`. I should confirm each declaration before removing a cast, because a raw type would turn the removal into a compile error.

The fix is only deletion. Runtime behaviour stays the same. `create` can still return null, `makeNewAlpaca` stays `@Nullable`, and the unboxing into `byIndex(int)` happens implicitly, exactly as before. The out-of-range clamping in `byIndex` is untouched. The same cleanup applies in `RatEntity` and in `CornCropBlock`, where the `getValue(AGE)` comparisons are involved. It also applies to the illusioner clone creation and the sky-color lambda, and the project should be swept for similar casts. A clean compile is the real check. A test could also confirm that the variant survives a round-trip through synced data, including the clamping at both ends.